The movie trade-base falls feed adapter still compiles against the old image-service builder package, the old quality helper, a terse rx subscription class, and a suffixed background-resource method on the view holder. These APIs are being retired across the app, and the other feed adapters are already moving off them. This adapter should use the current image request options, the current URL-resizing helper, the standard rx composite subscription, and the plain background-resource setter. It must keep loading the same images at the same sizes and placeholders, show the same tag backgrounds, and release subscriptions on destroy exactly as it does now.

The adapter currently builds its large feed image request with ImageOptionsBuilder.Builder, setting a placeholder and an error drawable, disabling cross-fade, center-cropping, and passing an ImageSize of the computed width and screen-width height. The venue list thumbnails are sized through ImageQualityUtils.getUrlWithQuality with the pair 43 and 60. The subscription field is declared as rx.subscriptions.b and is released in onDestory by calling a(). That name is unclear to read. The tag labels and the ticket container take their backgrounds through setBackgroundResource_2. All of this depends on classes and method names that the image service and view holder no longer treat as the main surface. Companion adapters in the community package and a related item view in the pgc package are being moved to the option package, so this file has to follow or it will fail to compile once the old builder package is gone.

My plan is a mechanical migration, one-for-one. ImageOptionsBuilder.Builder becomes RequestOptions.Builder. placeholder and error become placeholderResId and errorResId with the same movie_shape_feed_item_default drawable. disableCrossFade and centerCrop stay. size(new ImageSize(...)) becomes resize(new Resize(...)) with the same i3 and screenWidth arguments in the same order. For the venue thumbnails, ImageUrlUtils.getResizedUrl takes the same posterUrl and the same int array. I need to check that it really treats those two numbers the way the old quality helper did, since a swapped width and height would distort the posters quietly.

For the subscription I switch both the field type and the constructor to rx.subscriptions.CompositeSubscription and call unsubscribe() in onDestory. I assume a() on the old type was the unsubscribe. The other FallsFeedAdapter already declares CompositeSubscription, which supports that reading. Elsewhere in this file, any add calls on subscription still need a look, because they may also use a short name that has to become add. The null check before unsubscribing stays as it is.

The background calls move to setBackgroundResource on RecyclerViewHolder, with the same view ids and drawables: the three bottom labels for ticket, discount card and deal, the ticket container background, and the two content-label shapes chosen by whether the sell pre-tag is exactly 惠. setBackgroundColor_2 on the container is still used in the empty-cinema branch. I leave it alone because I have not confirmed that it has a renamed counterpart. Before I rely on setBackgroundResource, I should confirm it takes an id and a drawable resource and not some other overload.

I considered a wrapper that keeps the old call shapes and forwards them to the new APIs. That would hide the migration, and it would drift from the sibling adapters, which call RequestOptions and ImageUrlUtils directly. Direct replacement keeps the files consistent. The imports change with it: the three old builder and quality imports go, and RequestOptions, Resize and ImageUrlUtils come in.

Edge cases are few. A null or empty posterUrl should behave the same under getResizedUrl as before, and that is worth checking. The patch-proxy guard in onDestory is unchanged. A test should assert four things. First, the large feed image request carries the default placeholder and error drawable, center crop and the computed size. Second, a venue thumbnail URL is resized for 43 by 60. Third, each feed style gets its intended tag background. Fourth, onDestory unsubscribes a live composite subscription without throwing when the field is null.